The native ad's text and image getters (headline, body, callToAction, advertiser, imageUrl) claim to always return a String. An ad can lack these fields, for example when the creative has no asset URL. The getters should say honestly that a value may be missing, so apps don't show blank text or fail.

Right now headline, body, callToAction and advertiser return non-null String from the AdTexts that TestAdText.of builds. imageUrl returns ad.creative.assetUrl. The Creative data class declares assetUrl, title, body, cta and adomain as nullable. So imageUrl cannot keep a non-null type when the creative has no picture. The text fields come from the same nullable wire data. AdTexts probably needs its headline, body, cta and advertiser fields made nullable so that TestAdText.of can pass an absence through. I still need to check that type and TestAdText. I could substitute empty strings instead. That would hide a missing field, and an app would draw an empty headline or load an empty URL.

The fix is to make all five getters String?. It is a source-breaking change for Kotlin callers and changes the nullability that Java callers see. Sample apps, docs and any mediation adapters reading these getters need to handle null. Tests should pin down that a creative with a null assetUrl gives a null imageUrl, that the present fields come back as they are, and that absent text fields come back null rather than "".